The binding implementation for the bookshelf recommend-list item still refers to its second title layout, title and subtitle views by names that probably no longer match the fields its binding exposes. It should refer to the current view names so the item compiles and keeps showing its title, subtitle and second title area as it does today. Other binding implementations need the same treatment.

Today ItemBookshelfRecommendListBindingImpl clears the tags of recommendListSecondTitleLayout, recommendListTitle and recommendListSubtitle in init. In the binding pass it formats the subtitle through recommendListSubtitle's resources with bookshelf_recommend_title_product_name. When recommendDataFlags is non-zero, it sets the second layout's visibility, both texts, and the subtitle's visibility. The references probably fail because the generated base binding now exposes these views under the names layoutSecond, textTitle and textSubtitle, likely after the layout ids were renamed. Similar renames go through the ranking, DradeDex and coin history bindings, so this looks like one coordinated sweep. That is worth a look, not an assumption.

I only rename the references. I keep the logic and local variables such as subtitleText, secondTitleLayoutVisible and recommendListSubtitleVisible, so behaviour stays the same. Adding aliases or keeping the old ids would only prolong the mismatch. Still true afterwards: the subtitle is formatted even when sourceProductName is null and hidden by visibility, and the view block runs only when recommendDataFlags is non-zero. A test should bind recommend data with and without a source product name. It should assert the title text, the subtitle text, the subtitle's visibility, and the second title layout's visibility for the ITEM_TO_ITEM type.